The "what's new" response handler parses the server's JSON reply into an opaque local `i`, so it is hard to see that the branching depends on the response `state`. The local should carry a meaningful name, so the code reads clearly without changing behaviour.

In the handler's response method, the parsed body's integer `state` goes into a local named `i`. That value is then tested twice against 1: once to decide whether to walk the `data` array into the list, and again to decide pagination, where a page shorter than `activity.pageSize` turns off pull-to-load. The loop already uses `j` as its index, so a reader has to trace `i` back to see that it is the server status and not a counter. I am renaming it to `state`, matching the JSON key, and leaving `message` as it is. The same rename is going into the search, register and update-information callbacks, so the callbacks that check `state` read alike.

I am not merging the two `state == 1` checks or restructuring the parsing. That would mix a behavioural change into a naming cleanup, and the missing-field catch path should stay exactly as it is. Because nothing observable changes, existing tests should still pass unchanged. A useful test would pin down that a `state` of 1 fills the list and a short page disables loading.